The account login service interface cannot be used by the new login screens. Every endpoint (password, passcode, WeChat, one-key carrier login, logout, passcode sending and validation, tips, emergency login, and the rest) declares its return type as `io.reactivex.z_2<Result<...>>`. That type is unclear and is not a stream type the callers can work with. The login view model, the one-key login helper and the passcode pages all need to switch to the main thread, subscribe with the shared `BaseObserver`, and receive the `Result` payload. Every endpoint should return a standard RxJava 2 stream of its `Result` so these flows compile and run.

Right now every method on AccountLoginApiService returns io.reactivex.z_2 wrapped around a Result of the endpoint's payload. The payloads are UserProfile, SendPasscodeResult, ForgetPasswordTipsData, LoginSupportWayData, EmergencyEligibility, or plain Object. The name z_2 is unclear. It is not a type the callers can reason about. Whatever it resolves to, the new callers cannot chain observeOn(AndroidSchedulers.mainThread()) onto it and then subscribe(BaseObserver<...>). Those callers are the login view model, the carrier one-key helper that calls loginByFlash, and the passcode activities that call sendPasscode and loginByPasscode. So the interface itself is the blocker, not the call sites.

The fix is to make each method return io.reactivex.Observable over the same Result type. I pick Observable over Single, Maybe or Flowable for three reasons. First, the login view model already imports io.reactivex.Observable. Second, BaseObserver is named and used like an RxJava Observer, so it probably pairs with Observable and not with SingleObserver. Third, every one of these is a single HTTP round trip with no backpressure concern, so Flowable gains nothing. Retrofit's RxJava 2 call adapter can produce Observable for every method here, including the ones returning Result<Object>. I keep the fully-qualified io.reactivex prefix the file already uses instead of adding an import. That keeps the edit to the return types only.

Nothing else in the interface should move. The HTTP verbs and paths stay as they are. That includes the one path outside /v1, /user/v2/update_pushid2, which still begins with a leading slash. The FormUrlEncoded markers and the Body, Field, FieldMap, Query and QueryMap parameter annotations also stay. The two bindByFlash overloads post to different paths, one form-encoded with token, deviceType and weixinCode, the other a JSON body map. They must keep those distinct signatures, and only their return types change. userLogout keeps its nullable sid query, which Retrofit omits when null. uploadFlashStatistic keeps its @NonNull on a primitive int; that annotation does nothing, but it is outside this task.

Around the interface, I still need to check that the Retrofit instance built by APIFactory.getApiService registers the RxJava 2 call adapter factory. Without it, Observable return types fail when the service proxy creates each method. I also need to check where subscription happens. The callers only call observeOn, so either the adapter is created with a subscribeOn or async scheduler, or requests run on the calling thread. The carrier helper and the passcode pages call from the main thread, so that is worth confirming. Any other code still expecting the old type needs a look too, since further files change alongside this one.

There are also edge cases in how results arrive. Errors should reach BaseObserver.onFailure with a message and code. The passcode page shows toasts from onFailure, and the one-key helper shows a toast and returns false, so HTTP failures and non-success Result codes need to land there, not crash. Each stream should emit once and complete. The view model and activities do not dispose subscriptions explicitly in the code I am touching, so a leaked long-lived stream would matter. A single-response Observable avoids that.

A test should do three things. It should check by reflection that every method on AccountLoginApiService has the raw return type Observable, with a Result type argument. Then, using a mock web server and the real Retrofit setup, it should check that loginByFlash, sendPasscode and loginByPasscode each emit one Result and complete. Finally, it should check that userLogout with a null sid sends no sid parameter, and that the two bindByFlash overloads hit their separate paths with form and JSON bodies respectively.